A still wallpaper downloaded from its immersive preview does not appear in the local downloaded still-wallpaper list. The download saves the file as "packageId--resId.jpg", but the preview writes the matching info file as "packageId-resId". The list cannot find the wallpaper's ids and name, so it leaves the wallpaper out. Downloaded wallpapers should be listed with their names.

Today generateWallpaperInfoName joins the two ids with a single hyphen, and generateWallpaperFileName appends ".jpg" to that name. The local list reads a wallpaper's ids and name from the info file whose name is the download's file name without ".jpg". The download names the file with a double hyphen, so the list probably never finds an info file for wallpapers saved from the preview. I want one naming rule, the one the download uses, rather than renaming downloads or making the list try both forms. WallpaperHelper.buildWallpaperFileName appears to produce "packageId--resId", and just "resId" when the two ids are equal. I still need to check that rule exactly. I'll use TextUtils.equals to mirror it, which also handles null ids.

The file-name helper follows automatically because it builds on the info name. The class doc needs the new form. The comment on the info-name-from-file-name helper still gives a single-hyphen example, so I need to check how that helper handles double hyphens, and whether anything parses these names by splitting on "-". The test should download a wallpaper from ImmersionResPreviewActivity through a fake downloads provider and assert that the wallpaper and its name show in the local list.